The DSTU2 query providers name the same concepts differently. The search hook is called applyFilters in some places. The category/record-type criterion goes by createRecordTypeFilter, createDefaultCriterion or traitCategoryCriterion depending on the provider. That makes the hierarchy hard to follow and to extend. I want one consistent vocabulary across all providers, with no change in what queries are built.

This provider overrides applyFilters. It calls the base implementation first, then adds a patient criterion (the _id for Patient resources, otherwise a patient reference), an open-ended lastUpdated range, and the record-type criterion from HAPIDSTU2QueryProvider.createRecordTypeFilter when one exists. The sibling providers do the same work under other names: createDefaultCriterion in OpenEpic and SMART, traitCategoryCriterion in Cerner and the generic lab provider. The cause is naming drift, not a logic bug. So I am renaming rather than restructuring. The hook becomes applySearchParameters and the criterion lookup becomes getCategoryCriterion everywhere.

Because this is an override, the base declaration and every subclass have to be renamed together, or compilation breaks. The base class is also losing its internal modifier, so its API is probably going to be used outside the module. That makes a clear name more important. Queries should come out identical, so tests should pin down that each provider still produces the same patient, lastUpdated and category criteria for Patient and non-Patient record types, with and without a date.